The report screen's observer needs to compile against the new shared alert helper and the new report-success dialog, and behave clearly. On a conflict it should show the message with an accept button that does nothing more. On success it should thank the user and go back.

Right now the Conflict branch passes `NoOpAction` itself as `onAccept`. The new `showAlert` extension takes a `() -> Unit`, so that argument probably no longer fits. I'll pass `NoOpAction.FIRST`, which I expect to be a do-nothing callback. Tapping accept already dismisses the dialog, so nothing else should happen. The success branch calls `r(...)` on `REReportSuccessDialogFragment` and `m()` on the nav controller. Both names are unclear. Since the dialog is now an `REDialogFragment`, I'll use the standard `show(fragmentManager, tag)` and `navigateUp()` so the intent reads plainly.

The existing guard stays: when `parentFragmentManager` is null, the dialog is skipped but navigation still runs. The numeric string and nav-host ids remain as they are. A test should check that a Conflict shows an alert whose accept only closes it. It should also check that success shows the dialog under the tag "REReportSuccessDialogFragment" and navigates up. I still need to check that `NoOpAction.FIRST` really has the `() -> Unit` shape.